Response handlers across the activities check for success by comparing the response code to a hard-coded 200. A shared success constant already exists and some places use it, so the checks are inconsistent. All success checks should use the one shared definition, so behaviour stays uniform and can be changed in one place.

In SearchGoodsActivity the hot-goods callback parses the body into AllHotGoodsBean. It calls setTitle() only when getCode() equals the literal 200. Any other code leaves the hot area empty. Many other activities have the same literal 200 test. One comment in the avatar upload even notes that it differs from Constants.SUCCESS_CODE, which is used elsewhere. I'm replacing each literal with Constants.SUCCESS_CODE from com.lmlibrary and not adding a new local constant or helper. The project already has the shared value, so a second definition would only bring back the drift. That constant probably equals 200, but I should confirm it before counting on the change to keep behaviour the same.

This file doesn't import com.lmlibrary.Constants yet, so it needs the import. MyYhqListActivity needs it too. Other files already import it because they use PAGE_SIZE. The outdated comment about the literal 200 in the avatar handler has to go. The other comments that mention "code 200" are still accurate if the value is 200. A test should check that setTitle() runs only when the code matches SUCCESS_CODE and does not run for any other code.